When the volcano detail feature is placed over a Venus volcano outpost, the last lava tongue it lays covers one of the habitat's two loot chests and wipes that chest out. Both chests, with their outpost loot table, should survive so players find the full loot.

In the outpost builder, a loop over u and v lays a crust ridge of fresh lava blocks along the spine. The height is larger where u < -7 and one block higher on v == -3. One cell of that tongue lands where a loot chest sits, so placing the feature replaces the chest. The existing FeatureTest expectation, a single chest with one VENUS_VOLCANO_OUTPOST loot entry, only records that loss.

Moving the chest or shortening the tongue would change the habitat's layout. I would rather skip the single column at u == -6, v == -3. That keeps the chest and the cell above it clear, and every other crust block stays as it is. I still need to check that no other block placement relies on that column.

The test should then expect two chests within radius 9 of the deck, both carrying the outpost loot table. It should also keep the check for exactly one geothermal generator within 5, so the fix is shown not to disturb the rest of the habitat.